The pull-to-refresh body and several other composable holders (the task list, map screen and toolbar bodies) type their state holders with the opaque P.Y_2 type. That makes it hard to see that these fields are Compose mutable state and to use them with ordinary Compose APIs. They should be declared with the standard Compose MutableState type everywhere. Behaviour must not change.

Right now PullToRefreshContent keeps onRefresh and pullState as fields of type P.Y_2, and its constructor accepts them with that type. The other holders do the same: the kind 1 PullToRefreshContent constructor takes viewModel and listState as P.Y_2 and casts them back to P.Y_2 before building TaskListBuilder. MapScreenContent and ToolbarComposable take and cast their state values as P.Y_2 too. The name tells a reader nothing, and these values are used as Compose mutable state. I'll switch the declared type to androidx.compose.runtime.MutableState and add the import. I won't introduce a wrapper or alias type, because that would only add another indirection. Field names and their order stay exactly as they are.

This only works if every place that constructs these classes, or casts to the old type, moves over in the same change. Otherwise a cast will fail at runtime or the build will break. That covers the casts inside the kind 1 branch and in MapScreenContent's mode bodies. The callers that build PullToRefreshContent still need a look, probably in the list screen. A test should build the refresh body with real MutableState values and check that the remembered list content is built and recomposes the same way as before.